The kiosk test reads an issue tab as if every card were on screen at once. It gathers all the text in the tab's view and waits for the expected line to show up. The issue tab is a scrolling list, though, and it only lays out the cards that fit, so a teaser further down may never appear unless someone scrolls to it. The test should read the tab the way a user sees it: scroll the list until the wanted card shows, then check what is on screen.

Starting the app to the kiosk and reaching the first issue's cards should work the same way in every test that needs it. New article tests need to start from the kiosk too.

Today `KioskTest` has its own private `startKiosk`. It sets up `SplashScreenActivity`, takes the started `KioskActivity`, and waits only until the pager has more than one page. Its `tab` helper sets the pager's current item and collects `texts` from the whole view of the registered fragment. It waits until that list contains the expected string and then returns it. The main test asks for "Norway wins the opener" and checks it against the masthead, the date, the category and the teaser body all at once. It then finds the `front_page_image` anywhere in the fragment's view.

This works only if the front page card and the teaser card are bound together. The content is a `RecyclerView`, which binds only the items that fit its bounds. Whether a teaser is laid out depends on the screen size and the card order, not on the test. `KioskCardsTest` already handles this by scrolling position by position, and the new article test needs to tap a teaser that may sit below the fold. So the cause is the test's assumption, not the app.

I'll move the kiosk start-up into the shared test helpers. It will also switch the pager to the first issue tab and wait until that tab's list has an adapter. Next to it go a lookup for that list and a scroll-until-text-shows helper. `KioskCardsTest` drops its private copies and calls `.get()` on the returned controller. `KioskTest` uses the same start-up. Its `tab` now finds `kiosk_content_recycler_view` in the registered fragment, waits until scrolling to the expected text makes it visible, and returns the texts of what the list currently shows. I could instead grow the list to full height so everything binds, but that would not be how a user sees the list and would not help the article test.

Returning only the visible texts changes what each check can rely on. Each assertion must be about text close to the line it scrolled to. So the test first scrolls to "Sunday 24. October" and expects "Handballwoche" next to it. It then takes the cover from the list itself, because it is probably on the front page card and could be recycled once the list scrolls further down. It waits for that cover's drawable to be a `BitmapDrawable` before scrolling to "Norway wins the opener". Only then does it expect "em" and "A clear win in Trondheim." alongside. The scroll helper stops at the adapter's item count. If the text never shows, the surrounding `idleUntil` keeps retrying and the failure comes from that wait, not from a missing view. The pull-notification dialog check stays as it is.

The test should pin down four things: the first two tab titles, the front page's masthead and date, a cover that actually loads its bitmap, and a teaser reached by scrolling that shows its category and body. None of these should depend on how much of the list fits on the screen.